In the photo section list, a 300x250 banner ad can turn up in the wrong row, or an ad slot can be collapsed in a row that should show its own ad. Ad requests complete asynchronously. When the user scrolls, the ad row's view holder may be recycled for a different position before the request for the old position returns. The callback then writes into whatever layout the holder currently owns. Each completed ad should appear only in the row it was requested for. Results for rows that have scrolled away should still be kept for later binds.

Today the ad view holder starts a banner load for an item position. It does this on either a fragment path through getABPBannerAdController() or an activity path through pABPBannerAdController. Both callbacks unconditionally call setAdViewToLayout on llADViewBase. On failure the call passes a null view. On success it passes the loaded view. After that, the fragment or activity records the result under the key in getBanner300X250AdsLoadedMap(), and on success also stores the view in getBanner300X250AdsViewMap(). The trouble is that llADViewBase belongs to the holder, not to the position. If RecyclerView rebinds this holder to another row while the request is in flight, the late callback puts position A's ad into row B. A failure callback can likewise hide row B's slot.

The callbacks already capture itemPosition. I can compare it with getAdapterPosition() at callback time and touch the layout only when they match. I considered two alternatives. One is cancelling the request on rebind. The other is tagging llADViewBase with the key. The request API may not support cancellation; that would need a look. A tag would also need the bind code to change. The position check is local to the four callbacks. getAdapterPosition() returns NO_POSITION once the holder is detached from the adapter, and that value won't equal a real itemPosition, so that case also skips the layout. One gap: the check compares positions, not items. If the data set shifts and another item lands at the same index, it still passes. I accept that here.

The map writes must stay unconditional. The loaded view is stored and the flag set regardless of which row is bound, so a later bind of the original position can pick up the cached view. The comments already note two things. A failure is still marked loaded so the slot stays hidden. The view is stored before the flag. Both orderings remain intact. I apply the same guard to all four callbacks so the fragment and activity paths behave alike. I add short comments in the fragment variant. Nothing outside this holder needs to change, though the bind path that reads the maps deserves a glance to confirm it restores cached views.

A test should start a load for position N, rebind the holder to another position, then fire onAdViewLoaded. It should assert that llADViewBase is unchanged, and that the view map and loaded map both contain the key. It should repeat this for onAdViewFailedToLoad, checking that the slot is not hidden and the loaded flag is set. Finally it should confirm that with no rebind the ad is still placed as before.